In the manager's off-line (下架) car list, paging past the last page shows "暂无更多下架车源数据" but still moves the page counter forward, so later loads skip or repeat pages. Also, when a request returns no usable data, the loading indicator never goes away and the user sees no feedback. Both should be handled cleanly.

In the load-more branch, when downCarSourceList comes back empty, the fragment shows the "no more data" toast. Nothing rolls curPage back, and it was probably incremented before the request. Every extra pull at the end therefore pushes the counter further past the real last page. I'll decrement curPage in that same empty-list branch, so the next load asks for the same page again. I keep the decrement inside the existing null-and-size-zero check so a null list doesn't change the counter.

The other problem is the result handler further down. Its nested branch hides the loading view on ManagerCarActivity and toasts data.getInfo().msg, but the outer condition has no else. When that outer check fails, the spinner stays up forever. I'll add an else that calls hideLoading and shows a generic "请重试！" toast. A test should check that an empty page leaves curPage unchanged overall, and that a failed response clears the loading state.